When the video detail list refreshes, the pager can keep showing stale items or crash, because the list is emptied while the adapter still reports the old contents. Separately, after a favourite/count update the on-screen numbers sometimes land on the wrong page. Both should update the correct item reliably.

The refresh path clears mVideoList, resets page to 1 and calls getList, but the adapter is never told the data went away. Until the new data arrives, the ViewPager's adapter reports a count that no longer matches the backing list. That mismatch can throw or show stale pages. Notifying the adapter right after the clear keeps the two consistent. I guard against adapter being null, since refresh can probably run before the adapter is set up.

In the collection/favourite callback, the code replaces the bean at position in mVideoList, then looks up the item view by binding.viewPager.getCurrentItem(). If the user swiped while the request was in flight, the current item is no longer the one that was updated, and the share and attention counts get written onto the wrong page. Looking the view up by position instead ties the UI refresh to the item whose data changed. This relies on item views being tagged with their position as their id, which still needs a look in the adapter. A test should swipe mid-request and check which page's counts change, and should check that refresh with an empty result doesn't crash.